The favorite-condition list test drives two of its interactions with raw finger touches at a fixed 5,5 offset on `condition_area_station_textview` and `btn_delete`. It should use ordinary taps like the rest of the test, so it reads consistently and does not depend on hand-picked coordinates.

Right now the test opens a realestate list, saves the condition, and goes to the saved-conditions drawer. It then calls `driver.touch(id, 5f, 5f)` twice: once on the newest condition's text to open its list, and once on its delete icon. The other taps in the test, including confirming with "削除", go through `driver.tap` or `tap` commands in `driver.run`. A touch at a fixed point inside the view ties the test to layout details. The 5,5 offset has no real meaning, and the comment's talk of "a finger" reflects that low-level approach.

I plan to switch both calls to `driver.tap` with the same ids and reword the comment to say "tap". I'm assuming `tap` resolves view ids as well as visible text. That still needs a look in the driver, because the existing `tap` calls only pass text labels. The assertions stay as they are. They should still check that a `RealestateListFragment` opens and that, after deletion, "東京都　" is gone while "地図の中心周辺" remains.